Opening balances entered on 财务期初录入 and 总帐期初录入 are booked into the per-item and per-object account balances as if they were the month's debits and credits. They should raise the opening amount instead, so the balance reports show the opening correctly and not as January activity.

Right now ItemAccBook posts every accounting line to ac_accounting_amount, once for the line's account and once for each parent returned by AccBook.accounts. Each post puts the line's dr and cr into dr_amount_ and cr_amount_, and the net in the account's direction goes to the balance. An opening balance passes through the same route, so it shows up as the month's movement instead of a starting amount. The fix is to check acc.isOpening(). For an opening line I post AccBook.net(account, acc) into init_amount_ and leave dr_amount_ and cr_amount_ alone. The balance argument stays the net, so the end amount still moves. Using the net per account matters because a credit child under a debit parent has to count against that parent in the parent's direction, the same way a voucher line does.

The same split is needed in ObjAccBook and in AccBook, where ProfitAmount_ should probably also be left out for openings. AccData needs the opening flag, and whatever builds the lines from the opening-entry forms has to set it. That part still needs a look. Tests should pin a parent's opening as the sum of its children's openings in its own direction. They should also check that running 生效 a second time adds nothing, that deleting an effective opening takes it back out, and that a later voucher moves the debit, credit and end columns but not the opening.